In WoonManager, the semaphore that guards the pending-query map can be leaked. If anything throws while a query is being registered, or while a query response is being handled, the exception is caught and printed but the lock is never given back. After that, every later query or reply blocks forever. The map lock must be released on every path, including when an exception is thrown.

Today both the method that registers a listener for a pin and the response handler call useMap.acquire() inside a try block and call useMap.release() as the last statement of that block. The catch only prints the stack trace. So if map.get, the placeholder reply to an earlier listener, queryWoonId, or the response handling throws, control jumps past the release and the permit is lost. There is a second flaw too. acquire() can throw InterruptedException, and then the catch runs without holding the permit. Simply moving release into a finally block would then hand back a permit the thread never got, and the semaphore's count would grow past one.

So I take the permit with acquireUninterruptibly() before the try, and release it in a finally block. That way release runs exactly once, and only after the permit was really obtained. In the register method, queryWoonId stays inside the locked region on purpose, so a reply can't overtake the map insert. A test should make queryWoonId or the listener callback throw, then check that a later call still gets the lock instead of hanging. It should also check that the available permits come back to their starting count. Other uses of useMap elsewhere probably need the same look.